In the goods info dialog, typing a weight that is not a valid number crashes the app on save. Instead, it should behave like a weight below 0.2: show the low-weight tip, keep the dialog open, and save nothing.

Right now the save path in GoodsInfoDialog reads the weight field and, if it is not empty, builds a BigDecimal from the raw text and compares it with 0.2. A value below that shows the str_weight_low_tip toast and returns early, so the dialog stays open. But text such as a lone "." or other input the keyboard lets through makes the BigDecimal constructor throw NumberFormatException. That exception propagates, probably taking the app down. The existing comment even says so.

I'll wrap only the parse in a try/catch for NumberFormatException and treat a failed parse as invalid, with the same check and tip as a low weight. That reuses the existing message and early return, so I need no new string or separate dialog flow. An empty field still skips the check entirely. Tests should pin down that non-numeric text and values under 0.2 both show the tip and save nothing, that 0.2 itself passes, and that an empty field is accepted.